When a user sets up a gesture password on the Money screen, the two drawn entries are compared through a value stored in the app's cache rather than kept only while the screen is open. The debug log also prints the drawn pattern itself. Worse, if the server answers "NO" or the request fails, nothing happens: the progress dialog can stay on screen, the user gets no message, and the pattern is not cleared. The first entry should live only for the duration of setup, the log should not show the pattern, and both failure cases should tell the user and let them draw again.

Right now, on the first entry (i == 1) the code writes sb.toString() into CacheUtils under "miam". On the confirmation entry (i == 2) and the verification entry (i == 3), it reads that value back with a null default and compares it to the new entry. The cache is only a scratch area across the three setup draws, so persisting it is unnecessary. I'll keep the first entry in an activity field, onemima, probably declared next to the other fields. Steps 2 and 3 will compare against that field. I'll also overwrite "miam" with an empty string so no value from an earlier setup attempt stays in the cache. The Log.e call should print only sb.length(), which is still enough to see that a pattern was captured.

For the network callback, the "NO" branch is currently empty. The shared dismissProgressDialog call after the if/else already hides the dialog there, so that branch only needs a toast ("设置手势密码失败") and a clearPattern() so the user can try again. onFailure is empty too, and it is never reached by that shared dismiss, so the dialog stays up. It needs its own dismissProgressDialog, a "服务器错误！！！" toast, and a pattern clear.

One edge case worries me. If i somehow reaches 2 or 3 without passing through 1, onemima is null and equals throws. The old cache read could throw the same way, so this doesn't make things worse, but I should check how i is initialised. Tests should pin down four things: a matching second draw advances to step 3, a mismatch leaves the cache entry empty, a "NO" response clears the pattern and shows the message, and a network failure dismisses the dialog.